The welcome-activity test ends with the app switched to a different activation code (SAMPLE02). The code lives in a process-wide holder, so the next test in the same JVM starts as the wrong app. The test should switch back to the app's own code, check the home screen returns, and always leave the app as itself.

At present the welcome test opens the welcome page and then follows sampleapp:/?code=SAMPLE02. It asserts only that the top activity is YLMainActivity, and it stops there. YLActivationCodeManager holds the activation code for the whole process. Other tests, such as the splash test that expects "SAMPLE01" and the tab bar, probably run in the same JVM. They would then inherit SAMPLE02 and fail depending on test order.

I am making two changes. First, the test itself follows sampleapp:/?code=SAMPLE01. It asserts that the screen shows "Home" and no longer shows "Outlet", which checks that switching back to the app's own code works here and restores its screen. Second, an @After hook sets the manager's activationCode to "SAMPLE01" through RuntimeEnvironment.getApplication(). That hook still runs if an assertion fails partway, where the in-test step would not. I put the reset in this class because it is the one that changes the code, rather than resetting globally in AppDriver. Whether other holders, such as YLDefaultManager's welcome state, also leak between tests still needs a look.